When a types file names another user's type with its schema written in a different case from the database schema name, for example lowercase, the type is not matched to that schema's type information. Schema names should match regardless of case, the same way the existence check for database types already does.

In INTYPEFile, the code that picks the typeInfo element for a qualified name compares the schema prefix to m_username with equals. It then scans elements from 1 upward, comparing with each SchemaTypesInfo's getSchemaName, also with equals. The code that records an identifier without its prefix when the schema is the current user does the same. So a prefix like "scott" for user "SCOTT" falls through. An own-schema name then keeps its prefix instead of using element 0. Another schema's name then finds no matching element. Per the comment, DatabaseTypeInfo.typeExists already matches schemas ignoring case. Making all three comparisons equalsIgnoreCase is the smallest way to bring them in line. Upper-casing the prefix instead would also change how the name is stored.

Unqualified names are untouched, since the dot check comes first. The lookup loop still starts at index 1, so element 0 is reached only through the dot check or the user check. In the read test, the other schema's prefix should be written in lowercase in the input. The written output should still hold the type under its expected schema. That pins down that the lookup now ignores case.